In the birth-date popup setup in PerfectInfoActivity (setShouXBornPopupWindow), the inflated popup view is stored in a local called PopViewHeadImg. The name is capitalized like a class, which breaks Java naming conventions. It also suggests a head-image popup, when the view is really the pop_view_set_born date-picker layout. Rename it so readers aren't misled. Behavior must stay exactly the same.

setShouXBornPopupWindow inflates R.layout.pop_view_set_born and keeps the result in a local named PopViewHeadImg. It then pulls date_picker, tv_cancle and tv_confirm out of that view and hands it to the PopupWindow constructor as content, with MATCH_PARENT width, WRAP_CONTENT height and focusable set to true. The name breaks the lowerCamelCase convention for locals, so it reads like a type. "HeadImg" is also wrong, since this popup holds a DatePicker, not an avatar picker. It is probably a leftover from a similar popup elsewhere.

I'm renaming it to popView. That is short and accurate, and it doesn't collide with the field setBornPopupWindow or the parameter shiView. The variable is local to this method, so every use lives here: the three findViewById calls and the PopupWindow constructor. I'll update all of them together. A missed one would simply fail to compile, so there is no runtime edge case. Other oddities nearby, like the "with" spelling and the tv_cancle id, stay out of this pure rename. The id belongs to the layout, and widening the change isn't warranted. No new test is needed. The existing behavior of showing the popup at the bottom and restoring the dim on dismiss is unchanged.